The push-client holder and the other lazy holders depend on home-grown lazy and logger wrappers that duplicate Kotlin's standard library. I want them on the standard lazy type, so code expecting a Kotlin `Lazy` can use them directly. Creation must still wait until first read.

Right now `PushClientHolder` builds `pushClient` by passing `PushClientFactory.INSTANCE` to `Delay.lazy` and exposes it as `LazyValue`. The logger is picked once in the static block, and the comment says a config set later does not change it. `NetworkHolder` and `ServerType` use the same wrapper. The wrapper adds nothing I rely on. It also keeps these holders from being handed to anything that takes Kotlin's `Lazy`.

I will switch the field to `kotlin.Lazy`, build it with `LazyKt.lazy`, and take `DefaultLogger` from the push client's own logger package. I keep the logger's once-at-load behaviour. Before that I need to check that `PushClientFactory` can be passed where `LazyKt.lazy` expects a `Function0`. Every reader of `pushClient` has to move from `LazyValue` to `Lazy.getValue()`. A test should pin down that the factory does not run until the first read, that it runs only once, and that setting a config afterwards leaves the logger unchanged.